When the selected date falls late in a month, such as the 31st, the date picker popup sometimes lands on the wrong month. Going to the next or previous month, or tapping a month in the grid, can skip a month, for example going from January 31 to March instead of February. Month navigation and month picks should always land on the intended month.

In the next and previous month handlers, the non-wrapping branch calls calendar.set(Calendar.MONTH, current ± 1). Month taps in the grid call calendar.set(Calendar.MONTH, touchedIndex). With a lenient Calendar, set only changes the month field and leaves the day-of-month alone. If the day does not exist in the target month, it overflows when the fields are recomputed. January 31 set to February comes out in early March, so the header and the grid show the wrong month.

Calendar.add(MONTH, n) clamps the day-of-month to the target month's last valid day, so I use it instead. For next and previous I add 1 or -1. For a tap I add touchedIndex minus the current month. Both are 0-based and the difference stays within a single year, so the year should not change. The year-wrap branches set day 1 explicitly, and I leave them as they are. In month-only mode the "MMMM yyyy" text then comes from the clamped date. Tests should start from January 31 and tap February, expecting February 28 or 29. They should step next from January 31 and previous from March 31, expecting February both times, and should check that the year stays the same.